When a player's session has expired and they open the invite page from the floating dock, the SDK should not just fail quietly. It should tell them the login has expired, log them out, remember that the passport is expired, and close the invite and menu screens.

The account-centre test class already drives the dock, such as the award page. It has helpers to create an account, log in, send events and read the screen, and AccountServer can expire a player's session. The invite page goes through invite.do, which answers 1616 for an expired session. I only have a test to add here, so I am pinning down what the user should see in that case. The production path that handles 1616 on invite.do still needs a look to confirm it reaches the shared expiry handling and does not treat 1616 as a generic failure.

The test logs player01 in, sends the EnterGame statistic, expires the session, and clears received events so that only events caused by opening the invite dock item are checked. It then asserts the toast "login expired, please log in again" and an event_logout_finish callback. It also checks that CURR_PASSPORT_IS_EXPIRED is stored as "1" and that neither "My invite code" nor "Menu" is left on screen. The screen checks cover the edge case where the page half-renders or the menu stays open after logout.